In the confirm screen, two things go wrong. The activity it opens next does not receive the customer's mobile number. During coupon selection, the driver count and the chosen coupons are read from and written to a different order record than the one being placed. As a result, the order preview can show no coupon or the wrong driver count. The next screen should get the mobile number, and the chosen coupons should reach the new order's preview.

When the user continues, ConfirmActivity puts optype, nextOp and the mobile number into a bundle. The number goes in under the key "mobile". The receiving activity probably reads it under "curmobile", so it arrives empty. I still need to confirm that key in the receiver, but aligning the key here is the smaller fix than changing every reader. The coupon dialog has a second problem. It parses the driver count from OrderInfo.getInstance().getNumber(), dropping the single trailing unit character, so "2x" becomes 2. It also stores the choice through OrderInfo.getInstance().setCoupon. The new order being previewed is probably held by OrderInfo.getInstanceNewOrder(). That means the count comes from a stale or unrelated order, and the coupon lands on an object OrderPreviewActivity never looks at.

I'll switch the number read and both setCoupon calls to getInstanceNewOrder(). That covers the single-choice path used when there is one driver, and the multi-select path that trims the trailing comma so "A(10),B(5)," becomes "A(10),B(5)". The coupon text stays the part before the first newline. The parsing still assumes exactly one trailing unit character and a non-empty number on the new order. A test should drive the confirm flow, select coupons for one and for several drivers, and check that the new order's coupon holds the expected string when the preview opens. It should also check that the launched intent carries the mobile under "curmobile".